When image records are cleaned up, deleted record rows are always removed from aef_acelre, even when the records being processed were loaded from the report record entity. As a result, report records are never removed. Deletion should target whichever record entity was actually loaded.

In this utility, records are loaded by an entity name held in billTypeValue, which can apparently be aef_acelre or the report record type. Both delete calls hard-code "aef_acelre". The first is the early delete on the first refusal, which covers the ids confirmed so far. The second is the final delete over idList. When billTypeValue names the report entity, both calls run against the wrong entity. The report rows stay in place, and any matching ids in aef_acelre could be hit by mistake. The fix is to pass billTypeValue into both DeleteServiceHelper.delete calls so that each delete goes to the entity that was loaded. I should also update the comment that describes the always-aef_acelre behaviour.

The BillNotExistException branch treats a missing bill as removed only for finance reports. That logic stays the same, but those ids now land in the correct entity. It is worth checking whether any other place in the project also hard-codes aef_acelre for this flow. A test should load report-type records, run the cleanup, and assert that the report rows are deleted and that aef_acelre rows with overlapping ids are left alone. A second test should run the same check with the first-refusal path active.